Restarting the playtest server without Vault is currently a hand-copied version of the normal start-up. It filters pending test tasks with a looser rule than the normal boot does, and the two can drift apart. A no-Vault restart should use the same start-up path as a normal boot.

Right now `Fixture.boot()` builds a `Server` on `dir/plugins`, registers a `VaultStandin` as "Vault" 1.7, loads `OutpostPlugin` and cancels pending tasks whose runnable class name starts with `OutpostPlaytest`'s name plus "$". `PlayFixture.rebootWithoutVault()` repeats the server creation and loading itself. It skips Vault and cancels any task whose class name merely contains "Playtest". That looser match could hit other classes, and anything later added to `boot` would be missing from this path. That explains the `File`, `Server` and `BukkitTask` imports in `PlayFixture`.

I'll give `boot` a boolean overload that registers Vault only when asked. The no-argument `boot()` passes true, so existing callers see no change. `rebootWithoutVault` will shut down, call `boot(false)`, rejoin Alice and log in, and those imports can go. When Vault is skipped, the `vault` field is not reassigned and keeps whatever an earlier boot stored, so code that reads it after a no-Vault reboot needs a look. A test should confirm that after `rebootWithoutVault` the economy stays unhooked while login and play still work.